When a membership check is run for someone who has no directory record, inAnyGroup and inAllGroups answer as if the person simply is not a member of the groups. Callers need to tell "no such person" apart from "not a member", so the group checks should return NO_RECORD_ERROR when the lookup finds nobody.

In inAnyGroup, the attribute form resolves the user with getDNByFilter on "(attrib=value)" and then goes straight into the batched group queries, even when that lookup returns nothing. An unknown address therefore falls through to NOT_IN_GROUP, which is the same answer a real non-member gets. The simplest fix is to stop as soon as userdn is null or empty and return cwaapi.NO_RECORD_ERROR. Failing the group queries later and guessing at the reason would be less direct. The javadoc for every overload should list the new return value. inAllGroups probably goes through the same lookup, or a similar one, and needs a look to make sure it returns NO_RECORD_ERROR too and does not report GROUP_DOES_NOT_EXIST or NOT_IN_GROUP.

In the directory tests I want to pin down the mail-based entry points for an address with no entry: inAnyGroup("nobody@example.com", groups("team")) and inAllGroups with the same arguments should both give NO_RECORD_ERROR. The existing assertions still need to pass. Known users who are outside the groups must keep getting NOT_IN_GROUP, and a missing group in inAllGroups must keep getting GROUP_DOES_NOT_EXIST.